The view binder for the boss "edit branch shop name" screen, like several other binders in the app, puts an explicit cast in front of every lookup, even though the finder calls already return the right view type. These casts add noise and trigger redundant-cast warnings, which makes the binders harder to read and review. I want them gone from this binder and its sibling binders. Every field must still be bound to the same view, every click must still reach onClick through the debouncing listener, and unbinding must work as it does now.

Right now the ViewUnbinder constructor assigns each field by calling finder.findRequiredViewAsType with the source, an id, a description string and a class literal, and it puts a cast in front of the result: TextView for tvTip1, tvTip22, tvNum and tvTitle, MTextView for tvTip21, EditText for etShopName, and LinearLayout for llTip2 and llTip3. The save and delete views are different. Each is fetched once with findRequiredView, cast through finder.castView into tvSave or ivDelete, stored in saveView or clearView, and given a DebouncingOnClickListener that forwards to target.onClick. The back view has no field. It is only kept so unbind can clear its listener.

The casts do nothing. findRequiredViewAsType takes the class literal and is probably typed to return that class, so (TextView) in front of a call that passes TextView.class is redundant. castView is probably generic in its return type and infers it from the field it is assigned to, so (TextView) and (ImageView) there are redundant too. I still need to confirm both signatures in the Finder class before I drop anything. If either one returns a plain View, removing its cast will not compile.

The fix is simply to delete the casts, and to leave the lookups alone. I could also switch everything to findRequiredView followed by castView, or go the other way and give the clickable views a findRequiredViewAsType call. Either would change two idioms the file relies on on purpose. The clickable views need the untyped View kept for the listener and for unbind, and the plain fields only need the typed lookup. Keeping the calls as they are also keeps the description strings in place, and those strings are what show up in binding failure messages. I apply the same cleanup to the other binders that use this pattern, such as HotJobPayAct's, JobSameDialog's and JobSalaryInputDialog's, so they all read the same way.

The edge case is a mismatch between a field's declared type and the class literal. tvTip21 is bound with MTextView.class, so the field should be declared as MTextView, or as a supertype of it. Today the explicit cast names the same class as the literal, so a mismatch already fails the build. Without the cast, the compiler checks the assignment and a wrong declaration fails the build. For castView, the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type under tv_save or iv_delete still fails when it binds, as it does now. Whether a required view is missing is also unchanged. findRequiredView and findRequiredViewAsType still fail for a missing id.

The main check is that the module compiles with these casts removed. Beyond that, a test should bind BossEditBranchShopNameAct against its real layout and check three things. Every field should be non-null and of its declared type. Clicks on tv_save, iv_delete and iv_back should reach onClick once per debounced tap. After unbind, the fields should be cleared and the listeners removed, as they are now. Similar binding tests for the sibling binders would confirm that the cleanup changed nothing there either.